Magic numbers are scattered across the app: request codes, result codes, page indexes, limits and durations. In the month calendar, the grid width of 7 is hard-coded. These values should come from one shared, named source so their meaning is clear and they stay consistent wherever they are used.

MonthFragment builds its calendar with a GridLayoutManager whose span count is the literal 7. A comment beside it explains that this means one column per weekday. The same habit shows up elsewhere in the project: the five-profile cap in KidsFragment, request codes like 101, 102, 106 and 109, PIN-recovery result codes 0 to 2, and the rate-us hour values. Many are bare numbers whose meaning only lives in a nearby comment. The project already has a shared Constants class in the app package, so I'll point the span count at a days-in-week constant there instead of adding a local field. A local field would just duplicate a value that other calendar code will probably want too.

The value stays 7, so the layout doesn't change. The edit is only the import plus the call site. The comment can stay because it still explains the grid. The constant has to be defined with that value. A check that the grid still lays out seven columns is enough.